The encoder screens still depend on their own private copy of the analysis model: repetitions, metrics, metric keys, validity levels and units. The plate-analysis side now has its own versions of these types. Keeping two parallel models means every encoder result has to be treated as a separate type, and the two sets of names drift apart. The encoder UI should work directly with the shared plate analysis types. Report text, share cards, the video HUD, metric rows and best-rep highlighting must look and behave exactly as they do today.

This file builds most of the encoder result UI. `matchesValidMcv` decides whether a repetition matches the set's MCV. `renderVelocityReport` builds the share-card metrics, the repetition bars and the video HUD segments. `toDisplayValue` formats a single metric, and `EncoderMetricDetail` picks a muted color for invalid values. All of these use `EncoderAnalysis`, `EncoderRepetition`, `EncoderMetric`, `MetricKey`, `CandidateValidity` and `MetricUnit` from the encoder model package. They also call `averageMcv()` on the analysis. The shared plate package has equivalents under different names: `MetricKind` for the keys, `DetectionValidity` for validity, and a `meanMcv` property in place of the function. The goal is for this file to consume those types directly instead of the encoder-local ones.

This is a type move, not a behavior change, so I want every rule to stay the same. `matchesValidMcv` still needs a non-null mcv, a `RepQuality.VALID` repetition, a non-INVALID MCV metric, and an exact Double equality. In the report, velocity loss still comes from the last repetition and appears only when it is not INVALID and there are at least two repetitions. Average ROM still drops out when the average is not finite. Concentric time still comes from the first repetition. In `toDisplayValue`, null, INVALID and valueless metrics still show the pending fallback, and LOW_CONFIDENCE still adds the dagger. The new validity enum has to provide INVALID and LOW_CONFIDENCE with the same meaning, and the new `MetricUnit` has to keep a PERCENT case so the `when` stays exhaustive. I will check both.

Not everything moves. `EncoderSource` and `RepQuality` keep their current imports from the encoder model package. Repetition quality in `matchesValidMcv` still relies on `RepQuality`. For the metric key I will write `app.plate.MetricKind` fully qualified at each use instead of importing it. There is also an `app.encoder.MetricKind` in the codebase, which another file imports. An unqualified import here would probably clash with it or cause confusion where it is already in scope, and spelling out the package keeps each call site unambiguous. `getMetricLabelRes` is called with `app.plate.MetricKind.VELOCITY_LOSS`, so its parameter type has to accept the plate kind. I need to confirm that wherever it is declared.

The main semantic risk is `averageMcv()` becoming `meanMcv`. If the property is computed differently, for example by skipping invalid repetitions or returning a different numeric type, then the "best mean velocity" line in the report changes. So does the highlighting that other callers drive through `isHighlighted`. The report still calls `toDouble()` on the value, and null still falls back to the not-available string. That is fine as long as the property stays nullable. I will compare its definition against the old function before relying on it.

Other parts of the app have to move in step. The Java composables that build encoder rows, details content and shareable records import the old model classes. The details screen's rejection-reason counting now iterates `RejectionReason` in place of `SampleQualityFlag`. The action dispatcher that deletes a repetition filters out VELOCITY_LOSS and the ROM_OUTLIER flag using the new names. Label lookups such as `reasonLabel` must accept the new reason type. Any remaining reference to the old classes will fail to compile, which makes the search straightforward.

Tests should fix the unchanged behavior against the new types. For `matchesValidMcv`: exact equality passes, a near-equal value fails, an INVALID metric fails, and a non-VALID repetition fails. For the report: velocity loss is omitted with one repetition or an INVALID validity, an empty ROM list produces no ROM row, and `meanMcv` being null shows the not-available text. For `toDisplayValue`: a LOW_CONFIDENCE metric keeps its number and gains the dagger, and an INVALID metric shows the pending fallback.